Recipe keywords such as "quick; easy" turn into tags that keep the leading space, so " easy" and "easy" become two separate tags. This happens both when the database migrates from version 16 and when a synced recipe's keywords are read. A keyword should become one tag whatever spacing follows its separator.

The keyword splitter in DatabaseMigrations splits on ";" if the string contains one, and otherwise on commas and spaces. It then keeps only the entries whose trimmed form is non-empty. The entries are checked trimmed but kept untrimmed, so "quick; easy" yields "quick" and " easy". RtkSyncMergeStore has the same logic, and its comment even says "a; b" gives "a" and " b". The fix is to trim each entry before filtering, in both places. I don't want to trim only at tag insertion, because the splitter's output is what the tags are built from, and the two copies of the splitter should stay in step. I keep the rest unchanged: the semicolon rule, the blank-entry filter and the empty-string short-circuit. The sync comment needs rewording so it no longer describes the untrimmed behaviour.

For the 16→17 migration test, I'll insert two recipes with keywords 'quick; easy' and 'easy;quick'. Then I'll check that the Tag table holds exactly "easy" and "quick" once each, sorted by title. A matching sync test should import the same two keyword strings from a remote recipes file and expect the same two tags.